The text-style record that TextBox reads from has had its accessors renamed as part of a wider API cleanup. The same cleanup reaches other files: the conversion object's setters are renamed, and the MathUtil helpers move into DrawingMlUtils. TextBox still calls the old style method names, so the project no longer builds. TextBox needs to read kerning, character spacing, paragraph alignment, space-after values and the style level through the style record's current API. Text box layout and bullet output must stay as they were, because slides converted through this path depend on them.

Several methods in TextBox read values from the style record: the margin fallback in the offsets loop, the plain xOffsets/yOffsets loop, the paragraph setup, the ruler-less kerning branch, and bullet construction. These calls go through getKerning, getAlignment, getSpaceAfter and getStyleLevel. The style record no longer offers those names. Each call has to move to the accessor that now provides the same data: getCharSpacing, getBulletType, getBulletColorAt and getInstance. The mapping comes from the reshaped style API, not from the names themselves, and some of the new names are unclear at first sight. I still want to check each one against the style class before I rely on it.

I'm keeping this to call sites only. I could wrap the new accessors in private helpers named after the old ones, but that would hide the real API and make the next cleanup harder. The surrounding arithmetic stays exactly as it is: the division by 8, the Integer.MAX_VALUE check on margina and margins, the fallback to index 0 when the ruler has no margin, and the position of 72. The local names alignment and kerning also stay. The spaceAfters array is still filled from size.

One thing needs care. After the rename, the kerning values and the character-spacing values both come from getCharSpacing. xOffsets and yOffsets are then computed from the same index, and in the ruler-less branch kerning equals charSpacing. That is only right if the style record now really returns the old kerning data under that name. I need to confirm this in the style class and not just assume it. The styleLevel built from getInstance then goes into the BULLET_TYPE lookup with the offset. If getInstance means something other than the old level, picture bullets could quietly fall back to text bullets.

Once it compiles, tests should fix the behaviour for a few cases. One is a text box with a ruler whose margin is Integer.MAX_VALUE, so the style fallback is used. Another is a text box with no ruler. A third is a paragraph with a picture bullet, where type 2 must still produce a picture bullet when the picture exists. The expected offsets, space-after values and bullet type should match the values produced before the rename.